The vehicle history screen still opens on the Google map page, and the vehicle map and map monitor still go to their Google screens, even though the ArcGIS versions are the ones we want people to use. The history screen should show the ArcGIS map page first, with a stop marker per fix, the car and the route line, and the other map entry points should open the ArcGIS screens. The history map tests need to check the page the screen really shows, not one they swap in, and must not depend on the order the fixes come back in.

Today the ArcGIS history map test never sees the page the history screen opens on. The showMap helper pauses ShadowChoreographer, builds a new HistoryArcGISMapFragment and calls history.replaceFragment on it. It then waits until mMapView is non-null and the first overlay holds the expected number of graphics. This was needed because HistoryActivity put the Google HistoryMapFragment in R.id.container first. Once the screen opens on the ArcGIS page itself, a second instance would be redundant and would hide whether the real one draws its route.

So the helper becomes shownMap. It looks up the fragment in R.id.container through the support fragment manager, casts it to HistoryArcGISMapFragment, and waits on it. The fragment is created while the activity opens, so mMapView should already exist and the null check has little purpose. The wait instead checks that mMapView.getGraphicsOverlays() is non-empty before calling graphics(map), which probably reads overlay zero. This keeps the condition from failing while the route is still loading. The rest is unchanged: it idles the main looper 20 ms per poll, then calls play(1) and asserts the graphic count.

Pausing the Choreographer inside the helper now comes too late. The map view exists before the helper runs, and the car's animation must advance only when the test moves the clock. So each test pauses ShadowChoreographer before HistoryActivityTest.open, right after signing in. Both tests here need it: playsTheDayBackWithTheSeekBarFollowingTheCar and waypointsAreTheFixesMoreThanEightMetresFromTheOneBefore. The second one replaces the history through showHistory with hand-built fixes, and the shown page has to redraw from that. Its expected seven graphics (five markers, car, route) should confirm that it does.

The first test took get(15) as the earliest fix and get(0) as the latest, and asserted that order. The list ordering in HistoryActivity is changing: the activity test now reads index 0 as "first" rather than "latest", and it drops its check that index 0 is newer than index 15. So I stop relying on position. I take the earliest and latest by LocationDateTime using a comparator with Collections.min and max. That holds whichever way the list is sorted. The assertTrue import goes, and Collections and Comparator come in.

The same switch reaches other tests, and those need updating too. The history activity test should assert that the container holds HistoryArcGISMapFragment. It should also wait for 18 graphics on R.id.mapView instead of noting that the Google map never gets ready. The vehicle map test should expect ArcGISMapActivity to be started, then check polling, the marker, the geo intent and the stop. The monitor tile should open ArcGISMapMonitorActivity, while the Google monitor's filter sheet is still tested by building MapMonitorActivity directly. The production wiring in HistoryActivity and the dashboard launch points still needs a look, to make sure these targets match.

What the tests should pin down: the page in R.id.container is the ArcGIS one, and it draws one marker per fix plus the car and the route. The car starts at the earliest fix and the seek bar follows it to the latest, whatever the list order. Waypoints still skip fixes within eight metres of the previous one.